In kbThemeFromPal, the local values for the top-bar ink and subtle colours are named barInk1 and barSub1. The numeric suffix is confusing and suggests there are other variants. Rename them to plain names that match the SkinPal fields they come from, with no change in behaviour.

Right now kbThemeFromPal reads pal.barInk and pal.barSub and falls back to ink and subtle when they are null. It stores the results as barInk1 and barSub1. Those values go positionally into KbTheme: once for the two top-bar slots right after the background, and barSub1 again further down, after ink. The "1" suffix has no clear purpose, since there is no barInk2 or other variant. It only makes a careful positional argument list harder to read against KbTheme's parameter order, which the comment warns about. I will rename them to barInk and barSub so they match the pal fields and the comment on top-bar colours.

This is a pure rename. No argument moves, and every use must be updated, including the second barSub. The new names do not clash with any other local in the function. Naming them the same as pal.barInk is fine because the property is always qualified through pal. Existing theme tests should still pass, and a check that a skin with null barInk/barSub falls back to ink/subtle would confirm the behaviour is unchanged.